The zoom item decoration for the playback video timeline no longer builds against the shared utilities library. Its calls to `CommonUtils.dip2px` and `CommonUtils.sp2px` do not match the signatures the library now exposes. These calls set the timeline bar edges, the time-label offset, the text paint sizes and the item height constants. Sibling playback classes are being brought in line with the same library update at the same time. The decoration should compile again and keep drawing the timeline, labels and dividers at the same sizes and positions on screen.

The decoration turns several dp and sp values into pixels. In the draw path it computes `left` from `TIMELINE_LEFT_MERGE` and `right` from `left` plus `TIMELINE_WIDTH`. It computes `textLeft` from `TIMETEXT_LEFT_MERGE` for the start and end time labels. In setup it sets the text sizes of `mPaintText` (12sp) and `mPaintDate` (16sp). It also sets `itemViewHeight`, `itemViewNoActivityHeight`, `minDistance` and `leftOutRect` from 68, 13, 10 and `SELECT_LEFT_MERGE`. Today these calls pass whole numbers to `dip2px` and assign the `sp2px` result straight to `Paint.textSize`. The library now appears to take a float for the dp argument and to return a non-float for `sp2px`, probably an Int, so none of these calls type-check. The other playback files show the same kind of fallout: `dip2px(context, 78)` needs a float, `isLandscape()` is now a property, and `deviceInfo` and `cameraInfo` are nullable.

I will adapt the call sites rather than add an Int overload or wrapper in this class. The library is shared, and the sibling classes are being changed to pass float literals, so matching that keeps everything consistent. The constants are probably plain integers used elsewhere, so I convert them with `.toFloat()` at the call instead of changing their declared type. Literal arguments become `68f`, `13f` and `10f`. The `sp2px` results get `.toFloat()` so they fit `textSize`. The `.toFloat()` already applied to `dip2px` results for `left` and `textLeft` stays. The Int fields `itemViewHeight` and the others take the `dip2px` result directly, as they do now, which suggests it still returns an Int.

One edge case is rounding. If `sp2px` now returns an integer, the label text size becomes whole pixels rather than a fractional value. At 12sp and 16sp that should barely change the layout. Still, `mTextHeight` and `mDateHeight` come from the font metrics of these paints, so label baselines can move by a fraction of a pixel. The dp conversions gain nothing from the float input for whole-number constants, so those positions should stay the same.

Nothing else in this file should need to change. The remaining compile errors belong to the sibling classes being updated alongside it. A test should check, at a fixed display density, that `itemViewHeight`, `minDistance` and `leftOutRect` come out at the expected pixel values. It should also check that both paints get text sizes matching 12sp and 16sp, and that the timeline `left` and `right` span `TIMELINE_WIDTH` in dp.